The image adapters build scaled image addresses by prefixing an empty string onto URLs that are already strings, and ArtDetailGalleryAdapter reads a screen height it never uses. This clutters the code and hides intent. Tidy it up without changing which images load.

In ArtDetailGalleryAdapter the constructor reads the display metrics, keeps dm.widthPixels in mScreenWidth, and stores dm.heightPixels in a local `height` that nothing reads. I can drop that local. When loading, the code passes "" + url to ImageUtil.getScaleImageAddress. Concatenating onto a String does nothing except turn null into the text "null". Here that cannot happen, because the call only runs when !TextUtils.isEmpty(url). So passing url directly gives the same address, mScreenWidth + "x" + 10000, and the same default_icon fallback.

The same "" + path pattern appears in the other list adapters, so I'm cleaning them in one pass. For each one I need to confirm the path is already non-null there. MainDiscoverTopicAdapter probably guards it in the enclosing condition, but I'd check. A test only needs to confirm that the requested scaled address for a given URL and width stays the same.